Several album tests in AlbumJobsTest get from HOME to the album market by tapping the ALBUM tab once and then waiting for the market screen. If a dialog is up when that tap lands, the dialog takes the tap, the market never opens, and the test times out and fails for a reason that has nothing to do with albums. The tests should reach the market reliably even when a dialog is showing, so that they only fail on real album behaviour.

Right now toSingleOptions and marketSinglesPageGoesBackToTheMarket tap at 40.4, 15 and then call GdxStart.waitFor until screenId is 8, with a 10000 limit. albumOnMarket does the same tap but waits through passDays. Each of them taps exactly once. If a dialog is open on HOME (screen 5) when the tap arrives, the dialog swallows it and nothing taps again, so the wait runs out. That is the flakiness.

I'm putting the navigation in one private static helper that loops until screenId is 8, with a 20-second deadline that throws an AssertionError("timed out"). On each pass it calls clearDialogs, taps the ALBUM tab only if the screen is still 5, and then runs 30 frames so the tap can take effect. Checking for screen 5 first matters. It stops a second tap from landing on some other screen while a transition is still underway. Once the market is reached, the helper runs 30 more frames so the next tap lands on a settled screen, as the old code did with GdxStart.frames(30). I'm choosing a loop over a single clearDialogs followed by a single tap because a dialog can show up between those two steps. Looping covers that gap.

Replacing passDays in albumOnMarket changes its behaviour. I need to check that passDays wasn't there to move days forward while waiting, and that the album is still on the market when the helper starts looping. An assertion already confirms it just before. None of the callers depends on a wait that was as short as 10 seconds. A good test of this is a run where a dialog is open at the moment of the tap, and the market still gets reached.